When several coroutines ask the data manager for its list at once before it has loaded, each one can run the initial load at the same time. The list gets cleared and refilled more than once, and entries can be duplicated or lost. The first load should happen exactly once, and concurrent callers should all see one consistent list.

Right now initDataList checks isInit, then clears dataList, appends whatever fetchData returns, prunes with checkAndRemoveInvalidData, and only then sets isInit. Setting the flag late is on purpose, so a failed fetch leaves it false and the next caller retries. The cost is a wide window. Two coroutines can both see false, both clear, and both addAll, so the list can end up doubled, or one can clear while the other is halfway through filling. CopyOnWriteArrayList only makes single calls atomic, not the whole sequence. Swapping the flag for compareAndSet up front would close the race but lose the retry-on-failure behaviour. So I'm wrapping the whole body in a kotlinx Mutex with withLock. It's a suspending lock, so it doesn't block threads while fetchData suspends, and it keeps the flag-after-success semantics.

Edge cases. A caller waiting on the lock rechecks isInit inside it and returns early, since the non-local return out of the inline withLock lambda also releases the lock. If fetchData throws, the lock is released and the flag stays false, so a waiter retries. The Mutex isn't reentrant, so it's probably worth checking that fetchData and checkAndRemoveInvalidData never call back into initDataList. A test should launch many concurrent getDataList calls and assert that fetchData runs once and the list has no duplicates. A second test should have the first fetch fail and assert that the next call loads the data.